In the week history and the records screen, rows show bare numbers, and it is hard to tell which number belongs to which label. Each value should sit right after its own word. The week row should pair TSS / target, Time / target, TSS, Time, Fatigue (ATL), Fitness (CTL), Form (TSB), Calories, Distance and Ascent with their values. An FTP history row should pair FTP (W), Date, W/kg and Weight the same way. The coach's athlete row needs the same fix. Without it, a reader can misread a week's load or an FTP entry.

At present this test only checks that the week row starts with last week's date, then " - ", and that it contains ": 210 |". For the records screen it checks the stored FTP values, 260 and 250, and not what the row shows. So nothing pins the order of labels against values, and a layout where labels and values drift apart would still pass. Since the readability fix is about each value standing next to its word, I want the test to read the row's texts in order and match the whole sequence. For the week row I match a pattern: TSS / target | 210/210 | Time / target | 3:00:00/3:00:00 | TSS: 210 | Time | 3:00:00, and so on through Ascent. For the FTP row I use a prefix check on row 1 of records_view.

The ATL, CTL and TSB numbers depend on the training history, so I match them as digits, with an optional minus sign for form. The FTP row's date is today's, formatted as dd/MM/yy, because the FTP change happened during the test. W/kg is 3.71 (260 divided by 70). Weight prints as 70.0. The layouts probably need each value view placed right after its label view in the same parent, and the coach dashboard row needs the same fix, which CoachPathTest checks through each value's parent's first child.